Several Robolectric test classes each build their own copy of the same anonymous TalnolorContext that wraps the application context and the shipped config. The copies have started to drift apart. One shared test context is wanted, so the tests stay consistent and new tests need no further copy.

In PlanManagerTest the context is an anonymous TalnolorContext. It creates its TalnolorConfig eagerly through a field initializer that calls TalnolorConfig.create(this), returns null from getTalnolorApp, and hands out RuntimeEnvironment.getApplication(). RouteDataTest, ServerUrlConfigTest, FavoritesStoreTest, HciBaseClientTest, PushClientTest and PushServiceTest each carry a near-identical copy. Some of them create the config lazily in getMainContext instead of eagerly, and the push tests return their own `app` field. I want a single named class in de.talnolor.framework that the tests instantiate. The lazy form seems the better choice, because it avoids calling create(this) while the object is still being constructed.

Once every test uses that class, each one drops its now-unused imports of Context, TalnolorApp, TalnolorConfig and RuntimeEnvironment. In PlanManagerTest that is the Context, TalnolorApp and TalnolorConfig imports. RuntimeEnvironment is still imported, and I need to check whether anything in the file still uses it. In FavoritesStoreTest the old `config` field is no longer filled by the context, so its other uses need a look. The existing tests should pass unchanged, which is what shows the shared context behaves like the copies did.